Several dashboard tests switch bottom tabs by hand. Each one idles the main looper for its own guessed delay, because the dashboard ties its tabs to navigation 200 ms after it starts, and then clicks. The waits differ between tests (200 ms in some, 300 ms in others), and some tests never drain the looper after the click. Tab switching in these tests should be done one shared, reliable way.

In the domain dialog test, the code builds the dashboard and idles the main looper for 300 ms, citing the 200 ms tab wiring. It then calls performClick on tab_devices and does not drain the looper afterwards. DevicesSharingTeamFoldersTest has private signIn and clickTab helpers that do much the same, and clickTab does idle after the click. MusicQueueTest and Jobs.musicHome wait only 200 ms, which sits right on the boundary. I want one helper in Jobs, called tab. It idles 300 ms so there is margin past the 200 ms wiring, clicks the tab, idles the looper again, and returns the dashboard so callers can assign it inline.

For this file, that means calling Jobs.tab(home, R.id.tab_devices) and dropping the TimeUnit and ShadowLooper imports, which nothing else here should need. I should check that. The awaits on DevicesScreen and the row stay unchanged. The extra idle after the click should only help them. The test still has to show that the devices list renders and that the remove path opens the dialog.